The browsing-history screen keeps its two tab lists in fields called mList1 and mList2. From the names alone you cannot tell that one holds restaurants and the other holds articles. The click handler picks between them by tab index, so a reader has to cross-check the initTabs call to know which list backs which tab. The sibling collection and order screens have the same problem. I want the fields named after what they hold, so the tab-to-data mapping reads clearly. Behaviour must not change.

HistoryListActivity extends MineTabListActivity and holds two lists. The first is a list of BrowseContentStoreBean.ObjectBean.MoreHistoryListBean, fed to HistoryStoreContentAdapter under the "餐厅" tab. The second is a list of HistoryListInfotmationBean.ObjectBean.MoreHistoryListBean, fed to HistortyContent2Adapter under the "文章" tab. The shared item-click listener opens StoreDetailActivity with mList1's restaurant id when tab is 0. For any other tab it opens RecOtherDetailActivity with mList2's information id. Nothing is broken. The numbered names simply hide the meaning, and a future edit could easily grab the wrong list.

I'll rename the fields to storeList and articleList, matching the tab labels and the detail screens they open. I'm doing the same across CollectListActivity (storeList, foodList, articleList) and OrderListActivity so the tab activities read alike. I could also rename the odd bean and adapter types such as HistortyContent2Adapter. That touches other files and layouts, though, so I'm leaving those names as they are for now.

Every use is a private field reference in this class: the two adapter constructors, the click listener, and the initTabs array. All of them must change together. The order of the List array passed to initTabs must stay aligned with the adapters array and the title array, and I keep it unchanged. There is no behaviour to test beyond compiling. A quick manual check is still worthwhile: tapping an item in each tab should open the same detail screen with the same id as before.